The page registry in WizardPageFactory freezes its registered pages through an unclear in-house helper, MapUtils, which is being replaced across the app by the standard Guava collection types. The registry should still be frozen after registration, now with the same widely used immutable map as the rest of the codebase.

WizardPageFactory fills a map called pages with page names mapped to page classes, such as ConcessionItemSelectionPage and ConcessionItemSummaryPage. It then reassigns pages to MapUtils.copyOf(pages). The comment says nothing else writes to the map afterwards. MapUtils has an unclear name and behaviour, and sibling classes are moving to Guava (ImmutableMap, ImmutableList, Preconditions). So I swap the import and the copyOf call for ImmutableMap.copyOf and update the comment to name it. This is the same register-then-freeze pattern used in SharedPreferencesUserSettings and GetSettingsOperation.

ImmutableMap.copyOf throws on null keys or values, which MapUtils may not have done. The registrations put NAME constants and class literals, so I expect no nulls, but any NAME that could be null still needs a look. Guava also has to be a project dependency; it probably already is. A test should check that every registered name still resolves to its class and that the map rejects put after the static block runs.